The product detail screen is fragile and sometimes shows wrong data. If no company is loaded yet, opening a product or refreshing the total crashes on the currency code. Returning to the screen resets the quantity badge to "ADD" even when the item is already in the cart. Recomputing cart totals in the background can fail or give wrong numbers when the cart changes at the same time. Promo items are totalled as a single promo price, whatever the quantity, discount or tax. The screen should stay up without a company, keep the quantity shown, and total promo lines correctly.

Several separate faults sit in this fragment, and I want to handle each one narrowly. Both `updateTotalPriceLabel` and the block that fills in the screen when `AppState.selectedProduct` is set call `company.getCompany_currency().getCurrencyCode()` without checking `company`. If the company has not loaded, the screen throws instead of rendering. I don't want to invent a default currency, so I'll skip the currency part when `company` is null. The total label keeps whatever currency text it already has. The unit price shows the bare number, with no trailing space. The existing comments describe the missing check, so I'll rewrite them to match. The brand lookup is still unchecked and the comment should keep saying so.

`onResume` calls `applyLocalizedLabels`, which always sets `quantityView` to the translated "ADD". When the item is already in the cart, that text is a count, so coming back to the screen wipes it. The smallest fix is to write "ADD" only when the current text is not purely digits. A full regex on `getText().toString()` covers that, and "0" also counts as a number and stays. One thing to check is whether the quantity is ever rendered in non-ASCII digits. `\d` without flags only matches ASCII, so such text would still be reset. The `onResume` comment needs updating as well.

`CartTotalsTask` reads `order.getOrderItems()` inside `doInBackground` and loops over the live list while the UI thread may be adding or removing items. That can throw during iteration or mix old and new state. Locking the order would mean touching every place that mutates it. A cheaper option is to copy the list when the task is constructed, in a field initializer. The background loop then walks a stable list. The copy is shallow, so the items inside are still shared objects; it only protects the list structure. I'm also assuming that any later change to the items starts a new task, which recounts. I still need to confirm that every mutation path does start one. The totals are still written onto the shared order without locking, and the class comment should say exactly that.

For promo items the loop currently replaces `afterTax` with `Double.parseDouble(item.getPromoPrice())`. That drops quantity, discount and tax, so two promo units cost the same as one. I'll build it from the promo unit price times `getQuantity()`, minus `getDiscountAmount()`, plus `getTax()` applied to `getTotalPrice()` over 100. This mirrors how a taxed line amount is made up. Non-promo items keep using `item.getAfterTax()` unchanged. The nearby comment claiming promo prices are counted once must be rewritten.

Other items in this class stay as they are. `order.getCoupons()` is still called before the `order != null` check, and the other accumulations (quantity, tax on `getFinalPrice()`, `setTotalPrice`) keep their current shape. Only the items source and the promo `afterTax` change.

Tests should cover these cases:
- Opening the fragment with a selected product and a null `company` shows the price without a currency and does not crash.
- `updateTotalPriceLabel` with a null company leaves the currency view untouched.
- After setting the quantity to "2" and resuming, "2" is still shown, while a non-numeric label becomes the translated "ADD".
- A promo line with quantity 3, a discount and a tax rate gives `promo*3 - discount + tax*total/100` in the order's after-tax total.
- Changing the order's item list after the task is constructed does not disturb that task's loop.